The taxi car-selection holders, HolderCar_Catogery among them, take and keep a map through an in-house MapDelegate type instead of the standard Google Maps GoogleMap. Because of this, screens can't hand over the GoogleMap they already hold, and code relying on the delegate's unclear internals is hard to read and maintain. These holders, and the helpers around them, should accept and store a plain GoogleMap so they work with the normal Maps SDK API.

Right now HolderCar_Catogery imports unnamed.MapDelegate. It stores the map in a private MapDelegate field named googleMap, and its constructor takes a MapDelegate googleMapDelegate, which it assigns straight to that field. The class uses the field in only a few places, as far as I can tell. So the fix is mostly a type swap. I replace the import with com.google.android.gms.maps.GoogleMap and retype both the field and the constructor parameter. I keep the parameter name googleMapDelegate. That keeps the edit small and leaves callers' argument order alone.

I could write an adapter that wraps a GoogleMap in a MapDelegate. That would keep the odd API alive, though, and every caller would still need to build the wrapper. Retyping is cleaner. This can't be done in one file, because callers pass the same object into HolderCars, HolderCarCategory and UserCircleUpdateListener. Those need the same retype. UserCircleUpdateListener also needs the real addCircle and setRadius calls in place of the delegate internals. HolderCars's rayCastIntersect also has to read latitude and longitude instead of the fields a and b. Whoever constructs HolderCar_Catogery probably passes a MapDelegate today, so I still need to check those call sites and retype them. A compile of the whole module is the main check. Beyond that, a test should confirm that the constructor stores the same GoogleMap instance it receives.